When a new stock-check order is started, its header fills in the wrong values. The checker, auditor and last-modifier fields show an import path instead of the logged-in user's name. The storage field shows a session token instead of the warehouse name. When prices are hidden, the order code carries the company name where the organisation code belongs. This happens both when the screen opens a new order and when a fresh order is started from an existing one. Staff then see meaningless text, and order codes do not match the organisation. Each field should show its proper value.

There are two places in frmStockCheck that prepare a blank order: the static reset path that works on `check`, and the instance setup path that works on `this`. Both read the wrong values from publicVars. checkUserLabel, lastModifyUserLabel and the default auditUserEdit are filled from getImportPath. storageEdit is filled from getSessionToken. The middle of the "PD" order code comes from getCompanyName whenever getPriceVisible is false. The id fields next to them look right: checkUserIdLabel and auditUserIdLabel use PublicVariable.getLoginUserId, and storageIdLabel uses getStoreId. So only the display values are wrong. The names are paired with a correct id but the wrong text.

The fix is to read from the accessors that actually hold these values: getSureName for the user's display name, getStorageName for the warehouse name, and getOrgCode for the code segment. I could try to work around this by copying or renaming values inside this form, but that would hide a fault that is shared. frmOrderStock, frmCarSale and frmOrderReturn make the same wrong calls for auditor, last-modifier, storage and order-code fields. frmCarSale and frmOrderReturn also read the default customer from print-template and print-footer getters, and frmOrderStock and frmCarSale read the "mode 2" customer-selection switch from getPendingCount. So the real problem is that these forms read the wrong publicVars getters. Each call site should ask for the value it means, and I change every form in the same way so they stay consistent.

Some parts stay as they are. The code format is "PD", then an empty segment when getPriceVisible is true or the org code otherwise, then the yyMMdd date and ret[1] from nextSerialCode. Only the source of that middle segment changes, and ret[0] still goes into orderNumber. In the instance path, when the cursor branch does not supply an auditor, the fallback auditor becomes the user's display name, next to the login id. In the reset path, the auditor is filled only when getPriceVisible is true, and that condition stays. The "未提交" state label on the other branch is not touched.

A test should start a new stock check through both paths. It should assert that checkUserLabel, lastModifyUserLabel and the default auditUserEdit show the user's display name, and that storageEdit shows the warehouse name while storageIdLabel keeps the store id. With prices hidden, the order code should read "PD" + org code + date + serial. With prices visible, it should read "PD" + date + serial. A matching check on the other order forms would catch the same wiring coming back wrong.